The validator tests build a project with validation support enabled, but they never give it a platform directory. Now that the editor reads its UI schema from the platform's obnonor-full.xsd (not nxml.xsd), the window, textField and button components in order.nxml probably have no schema behind them during these tests. That leaves the validator scenarios resting on an unset platform instead of on the validation rules they mean to check. The shared fixture should provide a platform whose schema describes these components, so the tests are realistic and stable.

The fixture creates a project, sets its description, gets ObnonorProjectSettings, turns on validation support and fills the plugin folder. It never calls setPlatformDirectory. So anything that looks up component definitions in the platform schema has nothing to read for order.nxml's window, textField and button. The stylesheet editor test already writes a temporary platform with a schemas folder. Its file name is moving from nxml.xsd to obnonor-full.xsd, which tells me obnonor-full.xsd is the file the settings now expect. The validator fixture should follow the same layout.

I will use the same method as the stylesheet test: a temp directory made with Files.createTempDirectory, a schemas subfolder, and an obnonor-full.xsd inside it. I then point the settings at it with setPlatformDirectory before addValidationSupport, in case enabling validation reads platform data. I could ship a real schema file as a test resource, but a small inline string keeps the fixture self-contained and lets a reader see exactly which types the tests depend on. The schema declares complex types for window (title), textField (id, text) and button (id, text, onCommand), plus the matching elements. Those are the attributes order.nxml probably uses. I should check that file to make sure no attribute the tests touch is missing.

One point needs a look. The stylesheet schema declares the nxml targetNamespace, and mine has none. I need to confirm how the schema loader matches element names to namespaces, so that the components actually resolve. The temp directory is not cleaned up, which is the same as in the existing test. The validator tests then need to be run again to make sure their expectations still hold once the component schema resolves.